The show-detail list builder is typed against the project's own wrapper types for the lazy-list scope, navigation holder, focus handles, mutable state and the bottom-sheet state. Its callers and the item body it wraps are moving to the real Compose, Navigation and Kotlin types, so this class no longer lines up with them. It should take and pass through the standard library types and emit its single scrolling item through the normal lazy-list API. The page must still show the header, toggle and video list as one item, and the item's state must survive recomposition.

Right now VideoListContent is a one-argument lambda that stores twelve captured values. Its single invocation calls a static LazyListScope.item helper from app.actions, passing the scope plus a new ComposableLambda with key -379540669 and a true flag. That lambda wraps a VideoListItemContent built from the twelve fields in constructor order. The field types are NavigatorHolder, DisposableHandle, MutableStateHolder and VideoDetailsState, and they come from in-house packages. Intrinsics is imported from app.channels.

The item body, VideoListItemContent, is moving to NavController, FocusRequester, MutableState and BottomSheetScaffoldState. The comment in this file says the twelve values must match that class's parameters in order, so I have to move these fields and the constructor to the same types. Otherwise the two classes disagree. The mapping follows what the item body now expects. screenState becomes a NavController, and primaryHandle and secondaryHandle become FocusRequesters. expandedState and listState become MutableState, and itemState becomes a BottomSheetScaffoldState. LazyListScope and Intrinsics change to their androidx and kotlin.jvm.internal counterparts. Dimens, CoroutineScopeHolder, Function1Type, Context and the boolean flag keep their current types. I'm leaving the field names and the constructor parameter names alone so nothing that reads them by name breaks.

For emitting the item, the wrapper's static item(scope, lambda) form doesn't exist on the real LazyListScope. The real one is an interface method that takes a key, a content type and the composable content. I'll call item on the lazyListScope instance and pass null for both key and contentType, which keeps the current behaviour of a single unkeyed item. For the content I'll use ComposableLambdaKt.composableLambdaInstance rather than constructing ComposableLambda directly. That is the runtime's entry point, and it takes the key and the tracking flag in a different order. The stability note above the call is the main thing to protect. The key must stay -379540669 and tracking must stay true, or the item's remembered state is dropped between compositions. I'm deliberately not adding a lazy-list key here. That would be a behaviour change, not a type alignment.

Besides VideoListItemContent, the code that constructs VideoListContent has to pass real NavController, FocusRequester, MutableState and BottomSheetScaffoldState instances. Other screens are making the same move, such as the history page content and the home page code. The leftover ComposableLambda import probably becomes unused once the factory call replaces the constructor, and it still needs a look. I also need to confirm that the remaining CoroutineScopeHolder type still matches what the item body declares.

A test should check that the show-detail page compiles and renders exactly one lazy item containing the header, toggle and video list. Expanding via expandedState and scrolling via listState should survive recomposition. The two focus requesters should still move focus. Navigation through the NavController should still work from inside the item.